Several core jobs of the portal app have no automated coverage: signing out when a sign-in has expired or the account went offline elsewhere, offering and installing an app update, opening the page a push notice names, coming back from WeChat (opening a page, reporting a payment), showing and dismissing the offline page, and the permission hint with its "never ask again" path. The update flow is also off: once the app declares the install permission, it should still send the user to allow installs from the app, then download the package and hand it to the installer.

The core-jobs test class drives the app through a driver with stored data and a local base URL, but it stops short of the background and cross-app jobs. Nothing checks what RefreshUserInfoService does with stale tokens, what NetworkService does when connectivity drops, how WXEntryActivity and WXPayEntryActivity react to WeChat's intents, how PopupPushActivity routes a notice, or how the update dialog and the permission hints behave. I want one test per job (C14 to C20), written the way the existing ones are: start from openHome or returningUser, act, then wait with runUntil for the front page, a toast, a shown dialog or a started intent.

The update path exposes a real problem in CommonUtil.hasPermission. For REQUEST_INSTALL_PACKAGES on O and later it returns canRequestPackageInstalls, which conflates "the app declares and holds the permission" with "the user lets this app install". Probably because of that, the update flow takes the wrong branch and never sends the user to the unknown-sources settings page it should open. I make hasPermission a plain checkSelfPermission and leave the user's allowance to be asked apart, instead of adding a second special case inside it. The Manifest and Build imports there then go away. The test grants the permission, opens the dialog showing "V2.0.0", taps upgrade, and expects ACTION_MANAGE_UNKNOWN_APP_SOURCES. After feeding RESULT_OK back to HomeActivity, it expects an ACTION_VIEW intent of type application/vnd.android.package-archive with the fileprovider content URI, and the downloaded file under the "apk" external dir holding the served bytes. The test copies the data directory and rewrites appConfig's versionName and apkUrl, so other tests keep their fixtures.

The services are IntentServices, so I run them as Android would. Each is created on the main thread and its onHandleIntent runs on a thread of its own, reached reflectively. The test calls the service's stop in a finally block and joins the worker for up to three seconds. For sign-in, a helper stores a user and access and refresh tokens stamped at a chosen time. At 31 days old the user must be cleared, the access token emptied and SignInActivity brought up. User 10003 is the account the server reports offline, so the app should toast "Toast account offline", clear the user and stay on HomeActivity.

For the network job I snapshot ConnectivityManager's networks and infos, clear them, and expect OfflineActivity. Then I restore them and expect HomeActivity back with BaseActivity.pageIsOffline false. For WeChat I build the intent the SDK would deliver: command type, the request or response bundle and the SDK's checksum fields. The helper that computes that checksum has an unclear name, but it is what the SDK itself uses. A show-message request naming a news URL must pass through the splash and land in LoadActivity on that URL. Two pay responses, codes 0 and -2, must post one success and one failure event, the failure reading "Pay cancel".

For permissions, tapping "Turn on location nearby" must show the hint title and request ACCESS_FINE_LOCATION. Denying it must bring up PermissionNeverAskHintDialogFragment. Its go-setting button must open app details for package:net.daldedex.portal, and the hint banner must go away.

Smaller changes come along. returningUser now stores the current version name, probably so the launch is not treated as the first after an upgrade. The unused data() helper and the JSON imports are dropped. A helper picks the last started intent for an action out of the driver's record.